The user's position marker is a hand-drawn arrow: a white arrow in a circle of the zone colour, or in grey when the user is outside every zone. It doesn't look like the other markers on the map. ZoneRangeInfo already shows its points as standard map pins tinted by zone hue, and the project has a gps_device icon for the device. The position marker should match. Inside a zone it should be a standard pin in that zone's hue. Outside zones it should be the gps_device icon. It should still turn with the bearing, and the icon should change only when the zone state changes.

At the moment CurrentPositionMarker builds its icon in the static helper arrowIcon. That helper makes a 48×48 ARGB bitmap, fills a circle with the colour forced to full opacity, draws a white north-pointing arrow path over it, and wraps the result with BitmapDescriptorFactory.fromBitmap. The field initialiser and setNotInZone call it with Color.GRAY, and setInZone calls it with zone.getColor(). This is the only reason the class imports Bitmap, Canvas, Paint and Path. It is also why the test needs native graphics mode, since it reads pixels from the generated bitmap.

I'll mirror ZoneRangeInfo and pass only the hue to the marker. setInZone converts zone.getColor() with Color.colorToHSV and hands hsv[0] to BitmapDescriptorFactory.defaultMarker. The initial icon and setNotInZone both use BitmapDescriptorFactory.fromResource(R.drawable.gps_device), which brings in the R import. I could keep drawing a bitmap with a different shape, but then the look would still differ from the rest of the map, and it would still need the graphics stack in tests. I'm deliberately dropping saturation, value and alpha, because a default marker takes only a hue. A translucent zone colour therefore no longer matters, whereas the old code had to mask the alpha away. arrowIcon goes, along with its now-unused graphics imports, and the class comment should describe the new look. Rotation, the slide animation and setIcon's handling stay as they are.

One thing to keep in mind is that setNotInZone now builds a fresh descriptor from the resource on every call. The test asserts that the same icon object survives a second fix outside zones. That works only if setIcon or its callers skip the update when the zone state hasn't changed, and I still need to check that this holds for the resource icon as it did for the bitmap. A grey zone colour would give hue 0, which is red, but zones have real colours, so I accept that.

In MapShapesTest I'll drop the GraphicsMode annotation and the Bitmap import. Instead of reading pixels, the test should check the descriptor's hue against the hue of Kraków's Strefa A colour #DB4436, and check resourceId equal to R.drawable.gps_device once the user is outside zones. While I'm there, the test should also pin down motion. A local fix helper that sets a bearing lets it check that a turn from 0 to 330 first steps to 350, going the shorter way through north, and then settles at 330. It should also check that the position is still moving straight after a fix and has arrived after idling, and that a second fix in the same state keeps the same icon.